The community adapter's click listeners cast each entry of the adapter's item list to CommunityJsonTO before reading fields like parseok or group. The casts are noise and hide the real element type. Listeners should read the items directly, with the element type known to the compiler.

Right now BlogPraiseClickListener reads adapter.items.get(position) and casts it to CommunityJsonTO before calling getParseok(). The only reason for that import is the cast. GroupClickListener does the same cast for getGroup(), and AdapterActionListener casts the result of getItems().get(...). The casts are probably needed because the adapter's item list is a raw or loosely typed collection. The fix I want is to give the list a CommunityJsonTO element type in CommunityAdapter. Then every call site drops its cast. A helper that returns CommunityJsonTO would also work, but it would only hide the problem.

Behaviour must stay the same. The listener still acts only when getParseok() equals 0. With no current user it raises action 0, and otherwise action 1002. The group listener keeps its "mangadis" fallback. Once the list is typed, the now-unused CommunityJsonTO import goes. The adapter's field, getItems() and anything that fills the list still need a look to make sure they all agree on the element type. A test should check that parseok 0 versus non-zero still decides whether a praise click does anything.